ThirdGameSecondMenuActivity still imports the view-binding factory, the lazy binding delegate and the lifecycle collect helper from old package locations. Those helpers now live in consolidated packages used elsewhere, so the activity should reference the new locations and keep compiling and behaving exactly as before.

The activity pulls ActivityBindingFactory and BindingMode from ak, LazyBinding from zj, and collectWithLifecycle from yj, alongside other yj helpers such as defaultCommit, getStatusBarHeight and verticalPadding. The shared helpers are being consolidated across the project: the binding factory and mode into hx, the delegate into delegate, and the flow-collection extensions collectWithLifecycle, collectOnLifecycle and collectIn into ext. Sibling activities are moving to the same packages, so this file has to follow or it will stop resolving once the old locations go away. Only the import lines need to change. The class bodies keep the same names, so no call sites move.

I leave defaultCommit, getStatusBarHeight and verticalPadding on yj because nothing relocates them here. collectWithLifecycle goes to ext, but the rest of yj stays. The risk is a signature mismatch in the relocated helpers. A clean compile plus opening the screen and checking the binding inflates and flows still collect is the meaningful check.